When a note is saved, its updatedAt stamp isn't the actual time of the edit. The save clock starts at zero and only bumps the last stamp by one, or keeps the note's own value. So edits carry tiny or stale timestamps. Saves should be stamped with the current time, and stamps should still never go backwards within a session.

Today prepareForSave computes updatedAt from updateClock, an AtomicLong that starts at 0, using maxOf(note.updatedAt, it + 1). This keeps stamps strictly increasing, but nothing ever brings in wall-clock time. On a first save the result is the note's own stamp or 1, and after that it grows by one per save unless the note's own stamp is larger. An edited note therefore probably looks no newer than its old version to anything that compares updatedAt. The fix is to fold the current time into the same max. I'll make the update function a small named class, UpdatedAtIncrementer, built from the note and passed to updateAndGet. It takes the largest of now, last stamp plus one, and the note's updatedAt.

Keeping this inside updateAndGet keeps the update atomic when saves run concurrently. Because updateAndGet may retry, the function should have no side effects. A note stamped in the future still wins, and the clock moves up to meet it, so ordering still holds. Bursts of saves in the same millisecond still get distinct stamps through the +1. The field's KDoc and the inline comment about starting at zero no longer apply, so I'll trim them. The test should record the time before an edit and assert that the saved updatedAt is at least that value.